Picking an image whose URI uses https currently fails: the downloader only treats http URIs as network addresses, so https links go to the content resolver and cannot be opened. Secure image URLs should be fetched over the network just like plain http ones. Separately, if copying a file to local storage throws partway through, the input and output streams are left open. Streams should be released on every path.

In the first download path, the code decides where the input comes from by checking whether galUri starts with "http://". Anything else, including "https://", goes to context.getContentResolver().openInputStream, which probably cannot resolve a web address, so https images never download. The simplest fix is to add a second prefix check for "https://" and open those with URL.openStream as well. Comparing the scheme would also work, but the prefix string test already exists, so I am extending it the way the code already does it. I am not changing how the second path obtains its input.

In both copy blocks, the FileOutputStream is created, IOUtils.copy runs, and only then are output and input closed. If the copy or the FileOutputStream constructor throws, neither stream gets closed, and the input is leaked even when opening the output fails. I am wrapping each block in try/finally. output starts as null, and the finally block calls IOUtils.closeQuietly on output and input. I am keeping the explicit close calls inside the try so that a failure while flushing on close still propagates instead of being swallowed by closeQuietly. closeQuietly tolerates null and streams that are already closed. A test should confirm that an https URI takes the URL branch, and that a failing copy leaves both streams closed.